The menu code compares jumpType against bare numbers such as 4 and 9, so a reader cannot tell which jump behaviour each branch handles. Those values should be named once, next to the menu config, and the menu-click and menu-data lookups should use the names, keeping behaviour unchanged.

In MenuDataCallback the loop over menuList stops at the first entry with a non-null config, a menuId of "6", jumpType equal to 4 and a non-empty menuUrl. The literal 4 carries no meaning on its own. The same literal appears in JShopHomeMenuLayout.dispatchMenuClick, where jumpType 4 with an empty menuUrl triggers the menu-data request that this callback answers. That file also has a branch for 9 that notifies the listener and tracks under the "6" event. Because both files must agree on the same value, I am defining named constants on ShopMenuConfig, which owns jumpType: JUMP_TYPE_M for 4 and JUMP_TYPE_MEMBER for 9. A local constant in each class would let the two copies drift apart.

Here I only import ShopMenuConfig and swap the literal. The other conditions and the break stay as they are. Per the comment, m is still cleared on each miss, so a list with no match still ends with m null. A test should check that an entry with menuId "6", jumpType 4 and a URL is still selected, and that other jumpType values are skipped.